The utility class that holds the string helpers (appendAll, concat, createBuilder) is named SpannableUtils. It also holds the "What's New" dialog logic (values, keyOf, messageOf, checkEntry, showDialog), and other small helpers like isStateComplete and getFromEnd. The name suggests text-span handling, which the class does not obviously do, so readers look in the wrong place. It should carry a name that matches its dialog-centred role, and every caller across the app should use that name.

In this adapter, each of the three import paths builds a cache-file path the same way. It joins filesDir.getPath(), File.separator and fileName through SpannableUtils.appendAll, then posts a BookmarkImportTask with a mode of 1, 2 or 0. The helper itself works, and I am not touching it. The trouble is the name. Main.java drives the "What's New" dialog through the same class (keyOf, messageOf, checkEntry, showDialog), and LinkPagerFragment uses its showDialog for the edit-article help. So the class is mainly a home for those version dialogs, and "Spannable" tells people the wrong thing. I am renaming it to WhatsNewUtils. The other option is to split the string helpers into their own class. That would put path-building in a more fitting home, but it is a larger refactor, so for now I am doing a plain rename.

Because it is a rename, every reference has to move in the same step or the build breaks. That means the three call sites here, plus LinkTextUtils, PermissionCompat, TagListFragment, DeletedLinksAdapter, PairRequestCoordinator, Main and LinkPagerFragment. It also covers the import line in Main and a garbled comment in PairRequestCoordinator that reads "isSpannableUtils.isStateComplete", which I will correct while I'm there. Other files probably reference the class too, so I'll search the project for leftovers. Nothing changes in behaviour: the import modes and the path layout stay the same. A successful compile is the main check. A small test on appendAll that confirms the joined cache path would pin the output.